The IsAllowSendMessageReq protocol message still builds against the repackaged copy of Wire under com.tencent.hms.internal.repacked, while the protocol package is being moved onto the standard com.squareup.wire runtime. This message should compile and encode with the standard Wire classes, including the adapter name in its field annotation, so that all protocol messages share one runtime and stay consistent.

Right now IsAllowSendMessageReq imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from the repacked package. The WireField annotation on sessionID (tag 2) names its adapter as the repacked ProtoAdapter.STRING string. Because that adapter is a string, the compiler won't catch a stale package name. It only breaks when Wire resolves it reflectively, so it has to change along with the imports. I'm pointing all of these at com.squareup.wire, the same as HmsHeader, GetApplyListReq and the other requests.

I'm leaving TagHandler on its repacked import for now, as the sibling files do. It probably has no standard counterpart yet and still needs a look. The constructor parameter unknownFields is currently a plain parameter that is only passed to the Message super constructor. I'm making it a val so the adapter code can read value.unknownFields the way GetUserProfileReq and TransferGroupOwnerReq do. Whether that clashes with the base class's own unknownFields member still needs checking at compile time. A test should round-trip a request with and without sessionID and confirm that unknown fields survive.